DistLogger no longer compiles against the reworked typed sequences: reading a command request or a category/verbosity pair out of its sequence no longer gives the element type directly. The logger still needs to build and handle admin commands and per-category verbosity settings exactly as before.

DistLogger reads command samples in a loop. For each entry whose SampleInfo has valid_data, it passes commandSeq.get(i) straight to processCommand. When handling a verbosity command, it walks command.command.categoryAndVerbosity() and assigns each get(i) to an RTILoggerCategoryAndVerbosity local. Both lines assume get returns the element type. Alongside the type-plugin work, the sequence classes' get probably now returns Object, so both statements fail to compile.

The smallest fix is an explicit cast at each of the two call sites, to CommandRequest and to RTILoggerCategoryAndVerbosity. I am not changing the sequence API back, because other code is being built around it. The valid_data skip, the RETCODE_NO_DATA handling and the translation through EnumTranslators stay as they are. Other callers of these sequences' get probably need the same cast and still need a look. The new round-trip tests cover serialization. For this file, the main check is that it compiles and that a command carrying several category/verbosity pairs still sets each category's verbosity.